Tests in other packages need two things that only the IM connection test class has today. They need to log a second device in against their own stub IM server, and they need to know when the app's IM connection thread has finished. A new account-jobs test tears down each run by disconnecting the socket, and it must wait for that thread to end before the next start. Make both available to other test classes so they don't copy the helper or reach into internals themselves.

In ImConnectionTest, loginElsewhere is private. It opens a socket to the loopback address on server.getPort(), where server is this class's own stub server. It writes a phone-number login command and returns the JSON reply. No other test class can call it. Even if they could, it is tied to this class's server, while tests such as AccountJobsTest start their own StubServers and point the app at servers.imPort(). The helper needs to be public and take the port as a parameter. The two existing callers, the forced-offline test and the password-change test, then pass server.getPort() explicitly, so they behave the same as before.

The other need is teardown. AccountJobsTest's @After calls SocketEventHelper.disconnectSocket() and then polls until the IM thread is gone, so a later start doesn't race a connection that is still closing. SocketEventHelper exposes a threadIdle field, and this test class already sits in its package. I'll add a small public static imThreadIdle() that returns it. The account test, in com.weldabex.module.login, can then pass ImConnectionTest::imThreadIdle straight to its waitFor. That keeps one named place that defines "the connection has ended". The other option is to make the field reachable from every test package, which I'd rather not do. I should still check how threadIdle is set and read, since it's being polled from another thread.

Nothing else in this file changes. A test should show that after disconnectSocket the idle check eventually turns true. It should also show that loginElsewhere against a different server's port logs in with error 0.